The customer match list crashes when a customer's reason_demand holds a comma but no usage-type value after it, such as "a,". The list should show these customers without crashing. It should read the usage type only when a second value actually exists.

Right now the adapter checks only that getReasonDemand() is non-empty and contains a comma. It then splits on "," and reads types[1] as the usage-type index into use_type_customer. Java's split drops trailing empty strings, so "a," yields a single element. The comma check passes and types[1] throws. The fix is to require the split to produce more than one element before indexing. I'm doing that in the condition itself, since it states exactly what the later access needs. Keeping contains(",") and adding a separate length check would be redundant. I'll also update the comment so it no longer describes the crash as current behaviour.

This guard doesn't cover two other failures. types[1] could be non-numeric, which makes parseInt throw. It could also be a number outside the string-array bounds. The existing comment already warns about the bounds case. A test should show that "a," no longer throws, that a value like "a,1" still resolves the usage type, and that an empty string or a value without a comma skips the branch.